From the match screen, a user can reach contests, stages, groups, videos and winners. There is no path from the match screen's Theater to the contests an operator has opened. The profile's About and Guide rules pages open, but they do not show any text the operator set. Users need to see the operator's theater contests, and the operator's own about and rules wording.

Today the launcher-level tests in MatchFromStartTest cover the bar's Matches down to contests, stages, groups, videos and winners. They also check that the profile menu's About and Guide rules each open a page with their title. Nothing checks that the match screen has a Theater entry listing the contests the operator opened. Nothing checks that the About and Rules pages carry text supplied by the operator, so those pages probably show only a heading. I want both flows to work end to end from start. I'll pin them with the same press/shows style the class already uses, rather than lower-level unit tests, because the point is how a user reaches the screens.

The test server needs a way to open a theater contest with a title, description and a few numeric settings. It also needs a way to set about and rules texts. I'll add server.openContest and server.aboutAndRules to the fake, and the app side has to fetch and render them. The theater test registers and logs in a fresh user. It presses Matches, then Theater, and expects "Theater night" to be clickable. The about test now sets the texts first, then checks that "We make people laugh." and "Be kind to each other." appear on the matching pages. It keeps the checks that the menu items themselves are gone. The class doc also needs updating to describe both flows.